In the received multi-media message rows, swipe-to-reply misbehaves after the list scrolls and rows are recycled. Each rebind seems to stack another swipe handler, so old handlers keep reacting. A recycled row should respond to a swipe only for its current message.

Today `bind` in ReceiveMultipleMediaMessageViewHolder calls `binding.swipeItem.addSwipeListener` with a fresh anonymous SwipeLayout.SwipeListener every time. The holder is recycled, so its SwipeLayout keeps every listener from earlier binds. Each old listener's callbacks, such as `onStartOpen` calling `swipeReplyItemManager.closeAllExceptThis`, probably still run alongside the new one. Any listener that captured an earlier message could then act on stale data, and the listener list keeps growing as the user scrolls.

I'll keep the current listener in a nullable field on the holder. In each bind, before creating and adding the new one, I remove the previous one with `removeSwipeListener`. On the first bind the field is null, so nothing is removed. I considered adding the listener once in the holder's constructor, but the callbacks depend on the message being bound, so replacing the listener on each bind is simpler. A test should rebind one holder to several messages and check that a single swipe fires the reply callback once, for the latest message.